This mark class is full of explicit casts that do nothing: each mark group read from the mark sheet is cast to EDMarkGroup, and each resource path read from the relationship maps is cast to String. The element types are already known, so the casts only add noise and "redundant cast" warnings, and they make the mark-group lookup loops harder to read. I want these casts gone so the code reads cleanly and the warnings clear up. Behaviour must not change, and the build must stay clean. The same cleanup is being done across related classes.

Every place in this class that walks the mark sheet does the same thing. It loops over page.getDocument().getMarkSheetObject().getMarkGroups(), casts each element to EDMarkGroup, compares the group name with mGroupName, and then searches that group's marks. This loop appears in the path lookup, in refreshMarkText, in the copy path that works from mark.page, in the two places that register a new mark's id with its matching mark data, and in the resource-binding branch. The priority and progress code reads groups 0 and 1 through getDocument2().getMarkSheet(), and there the cast is wrapped in extra parentheses just so indexOfMark can be called on the result. Two resource lookups cast to String: the value from getFormatManager().getRelateMap().get(markResIdx), and the value from document.getRelsMap().get(resId).

If the collections now declare their element types, the casts are redundant. The IDE flags them, and they hide the loop logic behind parentheses. The sibling files being cleaned up in the same pass remove matching casts on getMarkGroups().get(...) and getRelsMap().get(...). That suggests those accessors are typed in a way that makes the casts unnecessary. Before I rely on that here, I still need to confirm what getMarkGroups(), getRelateMap() and getRelsMap() actually return.

The fix is simply to delete each cast and, at the priority/progress lines, the parentheses that only existed to hold it. I do not want a helper such as findGroupByName to replace the repeated loops. That would change structure and call order in several methods at once, and this should stay a purely mechanical cleanup that is easy to review. Suppressing the warnings is also worse, because the casts would stay in place as noise. The loop bodies, the name comparisons and the index + 1 mapping for priority and progress all stay exactly as they are.

Edge cases are few, but they are real. If any of these accessors still returns a raw type, or a map whose value type is Object, then removing the cast turns a warning into a compile error. The build will catch that, and that is the check I rely on. At runtime nothing changes. With generic collections the compiler inserts the same checked cast at the call site, so a wrong element would fail with a ClassCastException just as it did before. Null handling is also unchanged. resPath from getRelsMap() is dereferenced right afterwards through resPath.replace, exactly as before, so an absent key behaves the same as it did.

The same cleanup is going on in the clipboard manager's group-merge loop. It also reaches EDPaint's color-stop pairs, EDPencilData's resource lookup, and the EDMMShape child iteration and badge placement. Other places that read getMarkGroups(), getRelateMap() or getRelsMap() probably carry the same casts and should be swept too, or the warnings will just move elsewhere. Where a cast was the only reason for extra parentheses, those go as well.

Since the behaviour is meant to be identical, a test should pin down that it is. Loading a document with marks should resolve each mark's path from the matching group. Copying or pasting a mark should still add the new id to the right mark data. Priority and progress should still come out as the index in group 0 or 1 plus one. Resource binding from the relationship maps should still fill in paths. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.